On a fresh install, fetching wallpapers returns an error instead of the server's list. When nothing is cached yet, the local read reports a failure, and that failure is passed on as the result. It should be treated as "no local data" so the remote list loads.

Right now GetLocalOrRemoteWallpapersUseCase takes getLocalWallpapersUseCase(types).firstOrNull() and sends it whenever it is non-null. It only falls back to the remote source when the local flow completes without emitting. A local read that emits a failed AppResult, which is probably what happens when nothing is cached, is non-null. So it gets sent, and the remote branch never runs. Callers such as the play-list test helper then get a failure where they expect the full list.

I'll make the filter firstOrNull { it.isSuccess }. Any failed local emission, or an empty flow, then counts as no local data. I'm not changing what the local use case emits, since other callers may rely on its failure results. A successful but empty list still counts as local data and is sent. The remote branch's first() behaviour stays as it is. A test should start from an empty cache with the server running and check that the use case returns the remote wallpapers as a success.